ScrollToTopIfNeeded does not compile against the current feed action model. It builds Observable streams with a Flowable-named helper and passes the wrong argument name to FocusComponent. It should emit the loaded feed, and a focus on the first component when scrolling to top, using the current names.

Right now the transformer casts the incoming result to FeedAction.FeedLoaded. If that works, it merges the loaded action with either a FocusComponent for the first component or Observable.empty(). The focus action is built only when scrollToTop is set and components is not empty, which keeps index 0 in range. Any other result is re-emitted as is. The problem is in the wrapping. Observable.merge expects ObservableSource values, but the code wraps them with justFlowable, which by its name probably yields a Flowable. FocusComponent is also built with an `id` argument, which it no longer takes; it now expects `componentId`. The surrounding model is being renamed too: ComponentUpdateResult now carries a CardUpdate, and UpdateComponent takes id and data.

I'll switch every wrapper to justObservable instead of turning the merge into a Flowable merge. The method's signature and the `Observable.empty()` branch are both Observable-based, so the stream type should stay as it is. I'll rename the argument to componentId. Any remaining justFlowable callers or FocusComponent(id = …) uses elsewhere still need a look. A test should pin down three things. With scrollToTop set and at least one component, the output is the FeedLoaded action plus a FocusComponent carrying the first component's detail id. With scrollToTop off or an empty component list, only FeedLoaded is emitted. A non-FeedLoaded result comes through unchanged.